In ActivityPakhwadaFilter, the progress dialog's window feature is requested with a bare integer, 1. A reader can't tell that this means hiding the title bar. The call should say what it does in readable form, with no change in behaviour, so the dialog setup is easier to maintain.

When the activity builds its ProgressDialog, it calls requestWindowFeature(1) and then makes the dialog non-cancelable, both by the user and by touches outside it. The literal 1 is Android's value for Window.FEATURE_NO_TITLE. The intent is to show the dialog without a title bar, but nothing in the code says so. Someone editing this later could take the number for a mistake or change it without realising what it controls.

The fix is to use the named framework constant, which means importing android.view.Window. The alternative is to keep the literal and add a comment beside it. I prefer the constant because the compiler checks it and it cannot drift away from its meaning. The value stays the same, so there is no runtime difference and nothing else needs to change. At most, a check could confirm the dialog still appears without a title.